The email/password sign-in screen's binding is still typed against a set of project-local flow types. Its state field is `flows.ValueFlow`, and its email and password fields are `flows.MutableValueFlow`. Other screens' bindings are moving to kotlinx coroutines `StateFlow` and `MutableStateFlow` in place of their own local wrappers. This screen should observe its view model's state, email and password through those standard coroutine types too. Nothing the user sees should change: the same dirty-flag behaviour and the same two-way text updates. The aim is one flow abstraction across all bindings, so the bespoke wrappers can eventually go.

Today the EmailPassBinding class references two custom types. `onFieldChange` routes local field 0 to `onChangeViewModelState` with a `flows.ValueFlow<EmailPassState>`. It routes field 1 to `onChangeViewModelEmail` and field 2 to `onChangeViewModelPass`, both with `flows.MutableValueFlow<String>`. Each handler does nothing unless fieldId is 0. In that case it ORs a dirty bit into `mDirtyFlags` under `synchronized(this)`: 0x2 for email and 0x4 for password, and presumably 0x1 for state, though that body isn't fully visible here. `executeBindings` declares locals of these same types and works inside a `(dirtyFlags & 0x1fL) != 0` guard. The two inverse-binding listeners for the email and password text fields also declare locals of type `MutableValueFlow<String>` before calling `setValue` on them.

The need is consistency. Sibling bindings such as SmsAuthVerifyingBinding, SelfieInterstitialBinding2, ConnectionsItemBindingImpl, SwlyInterstitialBindingImpl and RegisterUserStatusBindingImpl are all moving from their own `Observables.StateFlow`, `flow.ValueFlow` or `flow.ObservableState` to `kotlinx.coroutines.flow.StateFlow`. If this binding stays on `flows.*`, the casts in `onFieldChange` would throw once EmailPassViewModel exposes coroutine flows. That holds only if the view model actually changes its field types, which still needs a look.

My approach is a pure type substitution. `ValueFlow` becomes `StateFlow` for the read-only state, and `MutableValueFlow` becomes `MutableStateFlow` for email and password. That split keeps the read-only versus writable distinction the old types expressed. I'll use fully qualified names, as the file already does for its other types, rather than adding an import. Another option would be to loosen everything to `Object` or to a common `Flow` supertype. I'm not doing that, because the listeners need a writable value for `setValue`, and the state read needs `getValue`. Both exist on `MutableStateFlow` and `StateFlow` respectively. `MutableStateFlow` is a subtype of `StateFlow`, so reading the email and password values in `executeBindings` keeps working.

The main edge case is nullability. The listeners guard with a `viewModelJavaLangObjectNull` check before they touch the flow, and `executeBindings` initialises every flow-typed local to null, so none of that path changes. The dirty-flag masks and the rule that only fieldId 0 marks a field dirty stay as they are. One subtle difference: `StateFlow` conflates equal values. Assigning the same string the EditText already shows won't re-emit, and that probably suits the two-way binding loop better than the old type did. The observer side also needs checking. Something has to register these flows with the binding so that `onFieldChange` fires with field id 0. That is probably handled by the ViewDataBinding flow-observing support used elsewhere, and I need to confirm it's wired for this binding.

Beyond this file, EmailPassViewModel must expose `state` as `StateFlow<EmailPassState>`, and `email` and `pass` as `MutableStateFlow<String>`. Any layout XML or adapter that refers to the old types needs updating too. Once nothing refers to the old `flows` package, it can be deleted.

A test should pin down three things. Emitting a new EmailPassState through the view model's StateFlow should flip the continue button's visibility between GONE and VISIBLE according to `continueEnabled`. Typing into the email and password fields should update the `MutableStateFlow` values through `TextViewAdapters.getTextString`. Setting the flows from the view model should update the text fields. It's also worth checking that a null view model leaves the bindings at their defaults without crashing.